The ad web page behaves wrongly in several ways. Calling setLandscape(true) turns the screen to portrait, and false turns it to landscape. The hourly and daily caps on the interstitial page are unreliable, because the last-shown time and both counters overwrite one another. When ads are attached to the web view a second time, it fails on containers that are already attached. The page should also build against the ad SDK's readable AdManager API and the StringUtils in the util package. All of this should work so that orientation, frequency caps and ad placement do what their names say.

Several things in BaseAdWebActivity are off. The worst is in setLandscape. When the flag is true it stores SCREEN_ORIENTATION_PORTRAIT in orientation, and when it is false it stores LANDSCAPE. It then calls setRequestedOrientation with a separate ternary that is inverted in the same way. The fix is to swap the two branches so that true means landscape. I also want setRequestedOrientation to take the orientation field, so the stored value and the requested value cannot drift apart again. Callers that may have been passing the opposite flag to get the right result need a look, because the meaning of the flag is flipped now.

The frequency check near the bottom builds keyLastTime, keyHourCnt and keyDayCnt the same way, as CACHE_PREFIX + placementId + StringResolver.resolve(""). All three are the same string. PrefStore.getLong and getInt therefore read one preference entry. The timestamp and the two counters clobber each other, and the sameHour and sameDay comparisons run against whatever was written last. The fix is to give each key its own suffix: "_last", "_hour" and "_day". I considered using different StringResolver arguments, but the empty argument is unclear and I would rather not depend on what it resolves to. Plain literal suffixes make the keys distinct whatever resolve returns. One edge case: values stored under the old shared key become orphaned. After the update, the counters effectively start from zero once. That is acceptable, since the old values were meaningless anyway.

addAdContainers walks min(loadedAds.size(), translationOffsets.size()) containers and calls webView.addView on each one. If it runs again while a container is still attached, Android rejects adding a view that already has a parent. The fix is to check container.getParent() and skip that index when it is not null. Skipping with continue also skips setting the translation and the position-bound setup below it. That is the right outcome, because an attached container already got that setup on its first pass. I chose this over removing and re-adding the view, because a remove-and-add would probably disturb an ad that is already showing.

The ad SDK calls use unclear names: a_2.k_2 for an ad item, a_2.g0().p0(...) and o0(...) for loading, and l_2 and j_2 for listeners. The SDK exposes the same operations as AdManager.getInstance().loadAdBatch and loadInterstitial, with AdManager.AdItem, NativeAdBatchListener and InterstitialListener. I am switching the loadedAds field, the destroy loop in onDestroy, both load calls and the onAdLoad signature over to these names. The arguments stay the same: media, rawWidth, and for the batch load the number of miss probabilities. I still need to check that the listener callbacks overridden here, onAdLoad and onAdShow, match the method names in the new interfaces.

StringUtils now lives in util rather than common, so the import has to follow it. The other common imports, such as TagCodec, ScreenUtils and PrefStore, stay where they are.

Tests should pin down four things. setLandscape(true) should request LANDSCAPE, and setLandscape(false) should request PORTRAIT, with orientation matching in each case. The three preference keys should differ for the same placement, so writing the hour count leaves the last-time value and the day count untouched. Calling addAdContainers twice should neither throw nor add a container to the web view a second time. Finally, onDestroy should still call destroy on every loaded AdItem.